The bill list page has fallen out of step with the shared list adapter and with the view model's loader. It passes the default book's id where the loader now expects the book's start day. It also depends on an adapter call that sets the data and reports emptiness in one step. The page should build again, load month and year bills using the book's start day, and still show the "no bills for this period" hint when the list is empty.

Right now the activity reads `SpUtil.getDefaultBook().id` once into `bookId`. It hands that value to `viewModel.loadBillList(year, month, bookId)` in two places: from `onResume` and from the date-change path after the fields are updated. In the observer it picks `billList` for a month view (`month > 0`) and `yearlyList` for a year view. It passes that list to `adapter.setDataAndCheckEmpty`, and when the call returns true it shows the empty state through `showStateCallback`.

Both calls are now wrong. The loader's third argument is the book's start day, probably so it can work out where a month begins. So I'll keep a read-once field, but read `startDay` from the default book instead of `id`. I'm keeping the read-once behaviour rather than reading it on every load, because the doc comment on the field promises exactly that, and it stays accurate. The adapter no longer has the combined call. The home and search pages already use `setList` and then check emptiness themselves before calling `setEmptyCallback`, so I'll do the same here. I'll pick the list into a local, set it, and on `list.isEmpty()` set the `NormalEmptyCallback` with the same `PopupTextStyle` built from `currentDate`.

One edge case needs care. The search page follows `setEmptyCallback` with `notifyDataSetChanged`. My comment says the adapter is fully redrawn, so I still need to check whether `setEmptyCallback` redraws by itself or whether this page needs that extra call. A test should pin down three things: a month load passes the book's start day, a year view renders `yearlyList`, and an empty result shows the hint that names the current period.